In the family walk, pausing a track on its episode screen, leaving, and then starting a different track from the list's context menu loses the first track's place. Coming back to the first track's episode and pressing play should pick up from where it was paused, within a small tolerance, and not start over. Listeners expect resuming to keep their place even after playing something else in between.

The only change here is a new regression test in FamilyWalkTest, which uses the seventh family, FAMILIES[6]. The existing helpers, openList, row, contextEntry and services.open, cover most of the flow. For the first episode visit I need control over the lifecycle, so I build it with Robolectric.buildActivity from the intent the list started, through ActivityController, and later pause, stop and destroy it myself. That means importing ActivityController. With the first episode open, I press play, let the services run, and advance the main looper by 300 ms. Then I press pause and read the audio service's current position as the cached position. Next I tear the episode down and use the list's context menu on row 1 to play the second track, so the service has moved on to another track.

Then I reopen row 0's episode through services.open and press play. The test must pin down four things. The paused position is at least 300. The service is playing. currentTrackIndex is back at 0. The new position is within 20 ms of the paused one. The tolerance is needed because Robolectric's clock moves on by a frame of about 15 ms while the services run, so exact equality would be fragile. I put both positions in the assertion message so a failure shows how far off resume was. Whether the production code already caches the position per track still needs a look; this test will show it either way.